The NotificationsModule binding factories in the push-notification injection package, including the one for GpsPlaceSubscriptionDataSource, still implement the project-local BindingFactory interface and null-check through checks.NullChecks. The rest of the wiring already uses Dagger's own Provider type. The factories should instead implement Dagger's standard factory contract and use Dagger's null check for provides-method results. That puts them on the same footing as the Dagger component that consumes them. Behaviour, argument order and the non-null guarantee must stay the same.

Today the GPS place subscription factory implements BindingFactory<GpsPlaceSubscriptionDataSource> from providers. It holds the module plus two dagger.internal.Provider fields. Its static provideGpsPlaceSubscriptionDataSource calls the module method with notification types first and my places second, and passes the result to NullChecks.checkNotNull before returning it. So these factories already rely on Dagger's Provider but on a separate local factory interface and null-check helper. That mix is what I want to remove.

I'm switching the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The other option would be to keep NullChecks and only swap the interface. But checkNotNullFromProvides is the check meant for @Provides results, so its failure message should point at the provides method rather than give a generic null error. I'm assuming the NullChecks call's return value is not used, since the local variable is returned directly; that stays true with the new call. The doc comment mentions the check by name, so it needs updating too.

The same edit applies to the saved-places, plus-only, notifications sync, rain updater and dynamic-location factories, and probably to others in this package. Each keeps its own argument order. Saved places takes my places before notification types, the reverse of GPS, so I must not copy call sites between files. Once nothing references BindingFactory or NullChecks, they may be removable, but that still needs a look. A test should check that get() on each factory returns the module's object, and that a module returning null raises an exception rather than handing null out.